The abstract method in SendToLoginSignupTask is misspelled as sentToServer instead of sendToServer, and the comment repeats the typo. It reads like a past-tense event rather than an action. The name should be corrected across the base class and its subclasses so the API reads clearly.

SendToLoginSignupTask declares an abstract sentToServer(FormAction) that returns a SyncCallResult. The submit flow stores params from makeParams(formValue) and then calls it. The comment before that call uses the same misspelling. The name suggests something already happened, when the method is what performs the send. The fix is a plain rename to sendToServer, together with the comment. Keeping an alias or a deprecated bridge method is not worth it for an abstract internal method. It would only leave two names in the hierarchy.

Because the method is abstract, every subclass override has to be renamed at the same time. SendToLoginTask is one of them, and its comment already says sendAction, so it needs no further edit. Any signup subclass probably needs the same rename, and that still needs checking. Otherwise compilation fails, or an override keeps the old name and no longer implements the abstract method. There is no change in behaviour. The params are still set by makeParams before sendToServer reads them through getParams().